This "more follows" (更多关注) screen, along with several other fragments, doesn't compile. Its imports point at short, bare packages like `account`, `bus`, `listener`, `reflect` and `refresh`, and those packages don't exist in the project. The imports need to resolve to the app's own `com.telnetor.android` classes and to the third-party libraries the code really uses: EventBus, Gson and SmartRefreshLayout. The goal is a clean build without touching the screen's behaviour.

Right now the file imports AccountService, AnalyticsTracker, ImageLoader, PrefsUtils, ToastUtils, Logger, ToastUtil2 and ViewUtils from bare packages like `account`, `analytics`, `util` and `toast`, and none of these resolve. I'm pointing each one at its home under `com.telnetor.android`. Half go to `util`, plus `account`, `analytics`, `image` and `store.prefs`, matching what the sibling fragments are getting. Four imports are really library types under placeholder names. `EventBusHelper` becomes `org.greenrobot.eventbus.EventBus`, which fits the `Subscribe` import that already exists. `TypeHolder` becomes Gson's `TypeToken`, used alongside `java.lang.reflect.Type`. `RefreshController` and `RefreshListener` become SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`.

Changing the imports alone won't finish the job. Wherever the body uses `EventBusHelper`, `TypeHolder`, `RefreshController` or `RefreshListener`, those names probably have to change to the real ones too, and the method calls need checking against the real APIs, such as `EventBus.getDefault().register` and the signature of `onRefresh(RefreshLayout)`. I also want to confirm that each `com.telnetor.android` class exists in the package I'm naming. A successful compile plus a refresh on the screen should be enough to verify it.